The section-total flag for converted (non-base-currency) sums is named differently from how the rest of the codebase refers to approximate amounts. That makes callers and the UI inconsistent. Rename the flag to the project's shared "approximate" term without changing when it is set.

Right now sectionTotal sums the absolute netMinor of every row through baseCurrencyTotal. When the conversion returns ConversionResult.Ok, it builds a SectionTotal whose estimate flag is true if any row's currency differs from base. The logic is fine. The problem is the field name isEstimate, which probably clashes with the wording used elsewhere for converted amounts. I am renaming the SectionTotal property to isApproximate. I am not adding an alias or keeping both names, because two names for one fact would drift apart.

The condition stays exactly the same. A list where every row is in the base currency gives false, any foreign row gives true, and a failed conversion still gives null. The SectionTotal declaration and every reader of the old property need updating, probably UI code that prints an approximate marker. A test should confirm that a mixed-currency list sets isApproximate and an all-base list does not.